In the translation screen, dismissing the microphone permission prompt without answering is currently handled as if the permission were granted. It should be handled as a denial, because the app must not act as though it can record audio when the user never granted access.

In onRequestPermissionsResult, for request code 100 (the code passed by requestRecordAudioPermission), the check is grantResults.isEmpty() || grantResults[0] == PERMISSION_GRANTED. An empty array comes back when the prompt is dismissed or interrupted, so it falls into the granted branch. That branch then changes the visibility of the ads_translation_activity LinearLayout and probably goes on to features that need the microphone, even though no permission exists.

The fix is to invert the emptiness check: require grantResults.isNotEmpty() && grantResults[0] == PERMISSION_GRANTED. The short-circuit also keeps grantResults[0] from being read on an empty array. The comment above the check should now say that a dismissed prompt takes the denial path. I still need to confirm that the else branch copes properly when there is no result, for example by not assuming a denied result is present. A test should feed request code 100 with an empty array, with a DENIED result and with a GRANTED result, and check that only the last one takes the granted path.